The query explorer tree names what it is built from a "cube", though the name it passes to QueryExplorerModel is really a model name. The same mix-up of terms shows up elsewhere, such as folder renaming calling a folder a file. The names should say what the values are, so the code reads clearly and stops misleading whoever works on it next. Behaviour must stay the same.

Right now QueryExplorerTree keeps the string it is built with in a field called _cubeName. The constructor passes it to QueryExplorerModel, and rebuild() builds a new QueryExplorerModel from it again. The value is the name the model is built from, so "cube" is the wrong word and makes a reader think the tree is tied to a cube. This is naming only: I rename the constructor parameter and the field to modelName and _modelName in every place they appear. setRootVisible(false) and the cell renderer stay as they are.

Both the parameter and the field are private to this class, so no caller has to change. Only the meaning of the argument gets clearer. In the same cleanup, RenameFolderAction's locals filename and newfilename become folderName and newfoldername. Nothing else in that action changes: the cancel check, the resourceExists check and the renameFolder call work as before. There is no new behaviour to test. A quick check that the explorer tree still loads and that rebuild() refreshes it is enough.